The rapid-auth login listener no longer builds. The auth callback interface now lives in the `listener` package and its callbacks have new names. The login view model now exposes its repository as `repository` and handles tokens through `handleLoginToken`. The listener also calls helpers and a dispatcher through names that are hard to read. The listener should compile against the current interface and view model and behave as it does today. That behaviour covers the loading dialog, toasts, closing the auth page, finishing activities on close, and background registration followed by token handling.

Today the listener implements `authsdk.AuthListener` and overrides `onLoginClickStart`, `onBackPressed`, `onLoginClickComplete`, `onCheckboxChecked` and `onTokenFailure`. Each callback does something small. The first shows a loading dialog with the `auth_login_loading` string, and the back callback closes the auth page and then finishes activities. The completion callback only logs. The checkbox callback toasts `mobile_login_checkbox_tip`, and the token failure callback toasts `thirdpart_oauth_error`. For an unknown carrier the token path calls the failure callback and returns, so registration is never reached. Otherwise it starts a coroutine that calls `registerWithMobileRapidAuth` on `viewModel.mRepository`. On success it passes the user token to `resumeHandleLoginToken`, with a callback that closes the auth page, and it hides loading through `launchOnMain` on both outcomes. The helpers go through `h0_2.c`, `a_2.b` and `z0_2.b()`, which are unclear names.

The build breaks for three reasons. The interface now lives at `listener.AuthListener` with the callbacks `onAuthSuccess`, `onPageClosed`, `onLoginResult`, `onAuthFailure` and `onLoginError`. `LoginViewModel` now declares `repository` as `internal` instead of private, so I can reach it directly in place of `mRepository`. The token entry point is now `handleLoginToken`. I'm keeping each body as it is and only moving it under the new signature. The old-to-new pairing follows the parameter shapes: the three `(Context, JSONObject?)` methods, the no-argument back method and the single `(String)` error method. I still need to check the interface's documentation to confirm that each body lands on the intended callback. The clearest case to check is the checkbox tip, which now sits under `onAuthFailure`. The log strings stay as they are. The unknown-carrier branch must call `onLoginError`, because the old name is gone.

For the helpers I'm using the readable forms that match their use. `StringUtils.getString` replaces `h0_2.c` for the loading text. `ActivityUtils.finishAllActivities` replaces `a_2.b` after closing the page. `Dispatchers.IO` replaces `z0_2.b()` as the scope's dispatcher. Dialog and toast work still goes through `launchOnMain`, so only the repository call and token handling run on IO. I'm not restructuring this into `viewModel.launchOnIO`. That is a larger change, and the comment here already says dialog and toast work goes through `launchOnMain`, not this scope.

A test should pin down several things. An unknown carrier calls `onLoginError` and never calls `registerWithMobileRapidAuth`. A successful registration calls `handleLoginToken`, and its callback closes the auth page. Loading is hidden after both success and failure. `onPageClosed` closes the page and finishes all activities. `onAuthSuccess` shows loading with the expected string.